The account-info step of sign-up has several small problems. The sign-up analytics event fires every time a verification id arrives, even when that delivery is ignored, so sign-ups are over-counted. The SMS confirmation screen gets registration data re-read from the form at navigation time, not what the user submitted. Referral codes keep stray spaces, so pasted codes can fail. The third-party validation option also appears in the prefilled case, where it should be gone. Sign-up counts and submitted data should be accurate.

The verificationSid observer calls TrackingManager.logEvent with a SignUpEvent before it checks isRedirectionDone. The comment there says the value can be delivered more than once, for example when the observer is re-attached, so every repeat delivery logs another sign-up even though it navigates nowhere. Moving the log inside the guard, right after isRedirectionDone is set, ties it to the single real redirection. The email and phone buttons reset the flag before each new request, so a genuine retry still logs once.

In the CONFIRMATION_TYPE_SMS branch the bundle's ARG_REGISTRATION_DATA is built from getDataFromFields() again. Its own comment admits this captures the fields as they are at navigation, not at submission, and calling it also rewrites the shared model. I want to serialize registrationModel directly, since that is probably the object filled when the button was pressed. It is worth checking that registrationModel is always assigned before the request fires, and whether the email and third-party branches also re-read the fields. For the referral code I trim the input inside getDataFromFields. That keeps a pasted code with a leading or trailing space from being stored or sent as a different value. An empty field still comes out as an empty string.

In the branch that prefills first name and other fields from dto, vTvValidateThirdParty is currently set to VISIBLE. It should be GONE, which also frees its layout space instead of leaving a gap. The observer's comment says the third-party button is only shown when Facebook data was supplied, so that comment and the null-type path need a look to stay consistent. Tests should cover three things: a repeated verificationSid delivery logs SignUpEvent once, the SMS bundle carries the model as submitted, and a padded referral code is trimmed.